The rewrite traversal base class and the rewriters built on it no longer agree. `RuleBase.classify` returns a `RuleResult` and the two traversal loops test for `ResultTerm`, `ResultRewrite` and `Done`. Meanwhile `Walker`, `ShiftRewriter` and `StepRewriter` are written against a `Reducer` with `preVisit`/`postVisit` hooks that return a `NodeBase`. `TypeInferrer` marks a method `infer` as an override that has nothing to override. I want one traversal contract that every rewriter and the type inferrer implement and that both loops dispatch on. Then per-node decisions (stop, retry, descend with shared or per-child context) actually take effect.

`RuleBase` drives two explicit-stack traversals. One collects per-node results into `results`, and the other only feeds contexts down. Each pops an expression and its context, calls `classify`, and branches on the answer. A terminal answer either records its value or skips the node. A rewrite answer pushes the rest back onto `stack` and the new context onto `workQueue`. Otherwise, for nodes with arity above zero, it enqueues child contexts. The state object itself means "give every child the parent's context". A single-context answer gives every child the same new context. `SubArgs` carries one context per child, pushed in reverse. The loops speak in `RuleResult`, `ResultTerm`, `ResultRewrite` and `Done`.

The concrete rewriters speak a different dialect. `Walker`, `ShiftRewriter` and `StepRewriter` extend `Reducer`, override `preVisit` and `postVisit`, return `NodeBase`, and build `ChildArgs` for the one-context-for-all-children case. `TypeInferrer` extends `RuleBase` but its pre-order method returns `RuleResult`, and its `@Override infer(Expr, Object)` overrides nothing. That is the root problem: the hook names and result types diverged. So the base class's `classify` and `step` are not what the subclasses implement, and a subclass's binder-specific contexts would never reach the loops.

I'll make `RuleBase` the single contract. `classify` returns `NodeBase`, and the loops dispatch on `ShortCutResult` for terminal, `TryAgain` for retry, `UniSubArgs` for the shared new context, and `SubArgs` for per-child contexts. The subclasses then extend `RuleBase` directly, rename `preVisit`/`postVisit` to `classify`/`step`, and return `UniSubArgs` where they built `ChildArgs`. In `TypeInferrer`, the overriding method becomes `classify` and the typed helper returns `NodeBase`. I could keep `RuleResult` and adapt each subclass to it instead. But the subclasses already produce `NodeBase` values, so moving the base is the smaller, more coherent change. Keeping both vocabularies would preserve exactly the mismatch that caused the problem.

The two loops also use different helper callbacks for the same job. The collecting loop uses `ValueAppender`/`KeyAppender`/`LengthMatcher`. The context-only loop uses `ValueFeeder`/`DoneFeeder`/`ArgCountCheck`/`ArgFeeder`. I'll have the second loop reuse the first loop's shared-context helpers, use `LengthMatcher` for the arity check, and use `CharAppender` for the per-child callback. The order matters. The shared-context helpers enqueue so that `workQueue` pops contexts in the order children pop off `stack`. The per-child path deliberately walks from `arity() - 1` down to 0. I must keep the `getState().equals(result)` check ahead of the `UniSubArgs` and `SubArgs` `instanceof` tests so the default state still means "inherit the parent context".

The arity assertion compares `getArgs().length()` to `input.arity()`. `getArgs()` is a `z.bM`, and `Application.arity()` measures that sequence with `h_()`, so the check should use `h_()` too. Otherwise it compares against something that probably isn't the element count, or doesn't compile. In the same spirit, `TypeInferrer` reads the first argument with `j(0)` rather than `m()`, matching how `Application.childAt` indexes. Anything else still calling `preVisit`, `postVisit`, `Reducer`, `ChildArgs` or the old result classes needs a look before those can go.

Tests should pin down four things. A binder-aware rewriter like `ShiftRewriter` must give its children depth plus one while siblings outside the binder keep the parent depth. A per-child `SubArgs` result must pair each context with the matching child in both loops. A terminal result must record its value in the collecting loop and skip descent in the other. A retry result must re-enqueue with the new context. `TypeInferrer` must actually be invoked through `classify`.